The Dagger factory classes are annotated with, and import, `dagger.internal.w_2`, an annotation whose name is unclear. The wanted outcome is for these factories to use Dagger's properly named qualifier-metadata annotation, so that they read clearly and match the `ScopeMetadata` annotation placed next to them.

Today `OnDeviceEnrollmentServiceApiFactory` imports `dagger.internal.w_2` and puts `@w_2` between `@DaggerGenerated` and `@ScopeMetadata`. Going by where it sits in that group, it is probably meant to be the qualifier-metadata annotation that pairs with `ScopeMetadata`, but the name says nothing. The same annotation appears across many other factory and members-injector classes. Some of them import it and others write the full name `@dagger.internal.w_2` inline. I am renaming to `QualifierMetadata` and keeping each file's existing style rather than making them all the same.

Here, that means changing both the import and the annotation use. Leaving either one as it is would break compilation. The rename only works if `QualifierMetadata` actually exists in `dagger.internal`, and that still needs a check. I also need a search for any remaining references to `w_2` in files outside this set, so that none are missed. The right test is simply that the project compiles and Dagger's graph validation still accepts every factory.